The game tests lean on helper classes named after old issues (Issue13, Issue14) for starting a game, waiting for the board to settle, and backing out of the fail screen. The two classes disagree on game numbering and on how the fail wait is bounded. I want one consistent set of these helpers on the test session, so every game test is written the same way.

Right now this test, like its neighbours, calls static helpers and passes the session `s` into each one: `Issue14.play(s, 83, 0)`, `Issue14.settle(s)` and `Issue14.failBack(s, 434, 35)`. The Issue13 tests use a different shape. `Issue13.play(s, 74, 0, 11)` takes a game number one lower than Issue14 would use, plus an extra trailing argument. `Issue13.failBack` takes a wait bound such as 19999 or 29999, while Issue14's version takes none. Two parallel helper sets with different conventions make each new game test a guess about which one to copy.

My plan is to put these operations on the session itself. Play takes the game number in Issue14's numbering, a middle argument and a level (83, 0, 0 here). Settle takes no arguments. Leaving the fail screen takes an explicit round wait, 20000 here and in most tests, 30000 for Game075, then the tap point 434, 35. The Issue13 callers shift their game number up by one. For Issue14 callers the wait now has to be written out, so I need to check that 20000 matches what `failBack` used before.

Every Game07x and Game08x test that uses these helpers has to move over together. After that, Issue13 and Issue14 probably have no callers left, which still needs a look. Each test's win and fail paths should behave exactly as before, and that is what they keep checking.